The keyword-analyzer test harness's main method uses raw types and casts. It uses a raw List for the file lines, a raw Iterator for the file listing, an Object loop variable cast to String, and a fully qualified self-instantiation. This produces compiler warnings and hides what the code actually handles. It should be tidied to use proper generic types while keeping its behaviour unchanged, as part of a wider warning cleanup.

Right now main builds the analyzer through its fully qualified name even though the class is the one being compiled. It holds the lines read by FileUtils.readLines in a raw List. It walks the folder with a raw Iterator from org.apache.commons.io.FileUtils.iterateFiles and casts each element to File. It loops over the lines as Object and casts each to String jsonTweet before handing it to TwitterObjectFactory.createStatus. The casts and raw types only exist because the variables are untyped. The elements really are Files and Strings, so typing them as Iterator<File> and List<String> removes the casts and the unchecked warnings. The loop can then declare String jsonTweet directly.

FileUtils is already used by its short name for readLines in the same method, so the full package prefix on iterateFiles is probably redundant and can go. I'm not adding suppression annotations, because that would hide the warnings rather than fix them. Behaviour stays the same. The null extension array and false recursion flag for iterateFiles are unchanged, and so is the tweetCounter post-increment that prints on the 1st, 1001st, 2001st and so on tweet. The sibling bolts are getting the same kind of cleanup, dropping unused locals and redundant casts. A check only needs to confirm that the class compiles without raw-type warnings and still processes the same files.